The search results screen test checks only the results list, not the tabs under the toolbar. Those tabs should show her country, their city and a tab for users nearby, three in all. The test should pin them down so a regression in the tab bar gets caught.

The search job test currently signs in, runs a search and waits until the results show the row for Вероника with "Ищу мужчину от 31 до 39 лет". Nothing checks what the toolbar's bottom content shows. The tabs there are probably drawn with Compose, so I read them with the existing composeTexts helper rather than by looking up views. I find the container by R.id.main_toolbar_bottom_content, which means importing View and the app's R.

I only check that the last two labels are "Moscow" and the string resource search_results_near_tab, and that there are exactly three. I leave the first label, the country, unchecked because its text may depend on locale or backend data. The tabs may fill in after the results do, so I wait with until rather than asserting at once, and check the count only after that. The nearby label comes from getString, so a translation change won't break the test.